The field names in the small Runnable helper classes don't say what the fields hold. ObjectPairRunnable keeps an Application or a MethodChannel.Result in a field called "throwable" and a String or Boolean in "status". That misleads anyone reading the reply dispatch code. The names should describe the actual contents.

ObjectPairRunnable has two Object fields, throwable and status, plus an opcode. In run(), opcode 0 casts them to Application and String and calls OceanConvertHelper.initFromMainThreadPost. Opcode 1 does the same for initFromInitIfNeeded. Any other opcode casts them to MethodChannel.Result and Boolean for MainActivity$3.replyBoolean. Neither field ever holds a throwable or a status, so the names are simply wrong. Since the fields are Object and get cast per opcode, the names need to be generic. I'll use target for the thing acted on and value for the payload. Splitting the class into typed ones would be a bigger change than this naming problem calls for.

The sibling runnables have the same problem, so they get the same cleanup. StringResultRunnable's throwable becomes value. StringIntResultRunnable's fields become message and code. ExceptionRunnable's become exception. ResultIntRunnable's number becomes code. Constructor parameters called instance get proper names. The fields are public, so anything reading them directly by name still needs a look. This is a pure rename: argument order, casts and opcode routing stay the same, and existing dispatch behaviour per opcode is what any test should keep confirming.